On the home dashboard's marketplace section, the Edit and Delete actions on a resident's own posting do nothing. Edit should open that posting in the bulletin board's posting screen. Delete should remove the posting on the server and then locally, so the section stops showing it, and it should show the generic error message if the deletion fails. Right now residents have to go to the bulletin board to manage their postings.

In the HomeViewModel's callback wiring, the marketplace edit and delete slots are filled with HomeDashboardState.DefaultMarketplaceEditPosting.INSTANCE and DefaultMarketplaceDeletePosting.INSTANCE. These are probably no-op defaults, so tapping either action has no effect. Apart from send message, the other marketplace slots already navigate to the bulletin board. For edit, I will navigate with BulletinBoardScreens.openPosting(it as Context, postingId, null, false), passing the navigator as a Context. That cast needs checking against whatever navigate hands the lambda.

For delete, I will add a private deletePosting that calls bulletinBoardModel.deletePosting(postingId). It subscribes on io, observes on main, and is added to disposables like the other actions, so clearing the view model cancels it. The model has to gain that method, backed by the new PostingApi DELETE endpoint, and it has to delete the local posting once the server agrees. The section then updates because it follows the store; I won't edit the list by hand. The success callback does nothing. A failure shows R.string.error_unknown through showMessage.

Tests should cover two things. After a delete the home no longer lists the posting. A failed delete leaves the posting in place and shows the unknown error.